On the edit-club screen, generating a new club code or saving the club edit can crash when the server response has no parsed result. Saving also leaves the loading indicator stuck. Both responses should be handled without crashing, and the spinner should always go away.

In EditClubResponseCallback, request 8006 hides the loading indicator and then calls isOk() on httpResponse2.result cast to DataObject. Request 8007 calls isOk() the same way and, on success, sends the "com.soltebex.xiawan.my_club_refresh" local broadcast and finishes the activity. Neither case checks for a null result. That probably happens when a request fails or parsing breaks, and then isOk() throws. Case 8007 also never calls hideLoading(), so on failure the spinner stays up over a screen that is still open.

The fix is to add a null check before isOk() in both branches and to call activity.hideLoading() first thing in 8007, the same way 8006 does. That way it runs on success and on failure. I'm keeping the existing failure behaviour: nothing happens and the screen stays open, and I'll update the comment to say so. A test should feed a null result to both 8006 and 8007 and assert there is no crash, the spinner hides, and the activity does not finish. It should also check that a successful 8007 still sends the broadcast and finishes.